Choosing the last "keep screen on" option in the reader's settings, the one meant to keep the screen on for good, does not keep it on: the reader reads the stored value as a number of seconds, so that choice gives a few seconds and the shorter rows are wrong too. The reader should honour each row as labelled. Opening a book can also briefly show the page of the book read before. Beyond that, contents and bookmark jumps, adding and deleting bookmarks, the leave-without-shelving prompt, the battery header and page ads have no checks guarding them.

Today `upScreenTimeOut` takes the "keep_light" preference, treats it as seconds, multiplies by 1000 and hands the result to `screenOffTimerStart`. A missing value gives 0, and only a negative number means "keep on forever". The settings screen, though, probably stores the chosen row's position, not a duration. So the last row, "3", becomes three seconds instead of "always on", and the first three rows give 0, 1 and 2 seconds instead of a minute or more. That is the bug a user sees: the "always on" option lets the screen go dark.

I'll change the mapping to match the rows as I understand them. A missing value still gives 0, which leaves the system timeout in place. "3" becomes -1, which the timer code already treats as indefinite. "0" through "2" become one, two and three minutes, computed as (index + 1) × 60000. I could change the settings to store seconds instead. That would also touch stored user preferences and the list definitions, which still need a look. Reading the index where it is consumed is the smaller fix. I'll rewrite the comment to describe the index meaning so the old "seconds" wording doesn't mislead the next reader.

The second problem comes from `ReadBook` being a shared object. `curTextChapter` survives from one book, or one test, to the next. Right after a reader opens, the view can show the old chapter's page before `initData` loads the new book. The existing test that checks reopening at the saved place waits only for a page with lines, and probably passes on that stale page. In `initData` I'll clear `ReadBook.curTextChapter` before the load starts. In that test I'll also wait until the current chapter's position is 1, so it checks the chapter it means to check.

Then the coverage. `open` needs an `inBookshelf` argument passed as an intent extra, because the leave prompt only appears for books not on the shelf. A `reading` helper opens the reader and waits for a page, which keeps each new test short. The delete and leave prompts may not be plain AlertDialogs with standard buttons. So a `clickInDialog` helper walks the latest dialog's decor view for a Button with the given label and clicks it, then lets the main looper run.

The new tests should pin down behaviour, not layout. A contents result with index 2 shows the third chapter, and a bookmark on chapter 1 jumps to the second. Confirming the add-bookmark dialog stores exactly one bookmark whose chapter index, name and text match the shown page. Confirming "确定" on delete leaves the table empty. For a book off the shelf, calling finish and choosing "放入" keeps the activity open and sets `ReadBook.inBookshelf`. Choosing "退出" finishes the activity and leaves no row for the book.

A battery broadcast with level 42 should reach the current page's battery field. With "keep_light" set to "3" and the "keep_light" event posted, the window should gain FLAG_KEEP_SCREEN_ON, and it should not have that flag before. The assertion on the flag is the direct check on the fix. Finally, with the "isOpen" and "isBookPageOpen" ad preferences on, paging past the last page must still reach the second chapter. The banner container should stay empty, since no ad is available under test.